The visit line list's load-more paging misbehaves. When a load-more request fails or the server returns an error, the page counter stays advanced, so the next attempt skips a page. A short page also fails to reliably stop further loading. Paging should resume at the correct page after failures and stop when the last page arrives.

Right now, load-more advances `nuber` before the request goes out. If the request ends in `onError` or returns a non-success result carrying `s.getError()`, only a tip is shown and the counter stays incremented. The next pull-up asks for the page after the one that failed, so rows go missing. The fix is to decrement `nuber` on both failure paths. I only do this when `!isxia`, because that flag is probably the refresh case, where the counter is reset rather than advanced. I prefer this over incrementing only on success, because the request already uses the bumped value and I would rather not rework the parameter building.

The end-of-data check in `getList` compares against 10, while, per the comment there, 20 rows are requested. So a 15-row page leaves load-more enabled, and the next request comes back empty or short. It should be `data.size() < 20`. A null page still leaves everything as it was. Tests should cover three things: a failed load-more followed by a retry requests the same page, a refresh failure leaves `nuber` alone, and a page of exactly 20 keeps load-more on while 19 turns it off.